The listener that drives the action-mode bar's fade cannot be attached to the AppCompat animator that runs the fade. It has callbacks that take no view and an unrelated base class. Its hide path also expects a different holder type than the one the delegate code uses. The result is that when an action mode finishes, the bar is not reliably hidden, its popup is not dismissed, and the surrounding layout does not adjust. The listener should plug straight into the androidx view animator. After a fade-out, the bar should end up gone, its contents cleared, and the parent and content container should re-lay out.

Today ViewAnimationListener extends ParcelWriter and calls super(0). It overrides onAnimationStart() and onAnimationEnd() with no arguments. AnimationHolder keeps its animator as a ViewPropertyAnimatorCompat, and the end path calls holder.animator.setListener(null). So this listener has to be an androidx ViewPropertyAnimatorListener to be attached at all. Its callbacks need the (View) signatures that the animator calls. I will extend ViewPropertyAnimatorListenerAdapter rather than implement the interface directly. That way onAnimationCancel gets the adapter's default, and I only override start and end. ViewAnimationTask implements the interface itself, because kind 0 there really does need to record a cancel.

The default kind currently casts target to ChoreographerHolder and then casts its holder field to AnimationHolder. The bar's owner is now a ViewAnimatorHolder with a typed holder, which is also what kind 0 casts to. I will cast to that and drop the extra cast, and update the class comment to say so. Any caller that still builds a default-kind listener around a ChoreographerHolder will throw ClassCastException at the end of the animation, so those construction sites still need a look. The view is an ActionBarContextView, so I will clear it with killMode() instead of reset(). The parent and container calls go through ViewCompat.clearLayerType, with a WeakHashMap from ViewRegistry.map read into a local that is never used. What those views probably need after the bar appears or disappears is a fresh insets pass, so I will call ViewCompat.requestApplyInsets on them and drop the dead locals.

The order in the end path stays as it is. First the view is set GONE (8). A non-null popup is dismissed; otherwise a View parent gets insets requested. Then the bar is cleared, the listener detached, the animator field nulled, and the container notified. For kind 1 at start, the view becomes VISIBLE (0) and a View parent is notified. A parent that is not a View is skipped in both paths.

A test should attach each kind to a ViewPropertyAnimatorCompat on an ActionBarContextView and run the fade. For the default kind it should check that the view ends GONE and holder.animator is null. It should also check that the popup is dismissed when present, and otherwise that the parent receives an insets request. A mismatched target type should still throw ClassCastException.